In the resale value calculator screen, the success handler builds the intent that opens the result screen in a local variable called resaleValueFormActivity. The name suggests it is the form activity, when it is actually an intent that launches ResaleValueResultActivity. That misleads anyone reading or changing the navigation code. Give the variable a name that says it is the intent for the result screen. The extras that are passed and the screen that opens must not change.

Right now, when the valuation response has a 200 status and a non-empty list of price valuations, the callback creates an Intent aimed at ResaleValueResultActivity. It then puts in the vehicle type (CAR, BIKE or SCOOTER, taken from the radio buttons), the selected brand, model, year and variant IDs, the kilometres driven, and the whole response under "RESPONSE". Finally it calls startActivity. The local holding all this is named resaleValueFormActivity. That name reads like an activity instance, and the form, not the result screen, so it gets in the way whenever someone follows where the user goes next.

I'm calling it resultIntent. That matches what it is and where it goes, and it's short enough that the seven putExtra calls stay readable. I considered hoisting the extras keys into constants while I'm here, but that would touch the receiving activity too, which is beyond this rename. The keys, values and their order all stay exactly as they are, and so do the error branch and its toast. The existing comment about the response needing to be a type an Intent can carry still applies and stays.

This is a rename of a local, so nothing outside this block refers to it. I only need every use inside the else branch to switch over consistently, or the build will fail. Behaviour doesn't change. If there is a navigation test, it should still see ResaleValueResultActivity launched with those same extras after a successful response.